On the bright tab, every time the fragment's view is set up again, for example after a configuration change, process restore, or returning to the tab, both the hot-tag header and the "bright" tree-hole list get added again. Fragments stack on top of each other in their containers, wasting memory and possibly showing duplicates. Each container should hold exactly one child, however many times the view is built.

Right now initView in MainBrightFragment unconditionally creates a new MainBrightHotFiveTagFragment and a new TreeHoleFragment.newInstance("bright", ""). It adds each one in its own transaction to frame_layout_hot_tag and frame_layout. The child FragmentManager keeps its fragments across view recreation and restores them after state restore. So a second initView call puts a fresh instance on top of the one already there. Each duplicate list probably also registers for events and loads data again.

The fix I'm choosing is to ask the child manager with findFragmentById for each container and add only when that returns null. That keeps whichever instance is already there, restored or retained. I'm not switching to replace, because replace would throw away restored state such as scroll position every time. A savedInstanceState check would miss the case where the view is rebuilt while the fragment itself stays alive. I keep the two checks separate so one container can be filled even when the other is already populated. The swipe-refresh setup stays as it is. A test should rebuild the view, or recreate the activity, and assert that each container holds exactly one fragment and that the tree-hole list still has the "bright" argument.